The server-event polling loop is duplicated: the background service and the app's timer each fetch pending server events and feed them through the push-message handler, each with its own copy of the code. Any fix or change to how these events are handled has to be made twice and can drift. Both callers should share one implementation and keep their current behaviour.

In the service, when SW.mainAppExecuting is false, the code first flushes the buffered GCM messages. It then calls COMM.consultarEVENTS(SW.myPIN) and passes each event to braralio.processGCMmessage with CONTEXT_SERVICE, ACTIVIDAD and runONservice set to true. The tasksIM timer, when SW.lOGED_IM_SERVER is set, runs the same loop with SW.appContext, braralio.myACTIVITY and false. Only those three arguments differ, so I'll move the loop into a static helper on tasksIM that takes them as parameters. tasksIM already holds the other server-event handling, so it is the natural place for it, and the service can call it directly.

The loop itself stays the same. It still reads events[0].NUM_EVENTS_TOTAL, so an empty array or a null result would fail in the same way as before. In the service, that failure is still caught by the surrounding try/catch; on the timer side I still need to check how the calling code handles it. A test should confirm two things. Each caller passes its own context, activity and runONservice flag, with true from the service and false from the timer. Every returned event reaches processGCMmessage as ID_EVENT followed by SW.SEPARADOR_PARAMS and then PARAMS.